The Java adapters that implement Apollo's Adapter (ReplyInputAdapter and its siblings) probably do not compile. Their toJson and fromJson bodies call JSON reader/writer code that can throw IOException, but the signatures don't declare it. I/O failures should reach callers unchanged, so the build works again.

In ReplyInputAdapter, toJson casts the value to EditProductCommentReplyMutation and passes it to writeValue with the JsonWriter. fromJson checks its parameters, then always throws, because this adapter only writes requests. The helper methods and the JsonReader/JsonWriter calls probably declare IOException, as Kotlin APIs marked with @Throws do. A Java override without a throws clause then fails to compile. I want to confirm that Adapter's own toJson and fromJson allow IOException. If they do, adding it to the overrides is legal and matches the contract. fromJson gets the clause too, even though it never reads, so both overrides stay consistent.

I could instead catch the exception and rethrow it as UncheckedIOException. That would change the exception type that Apollo's callers see, and they probably expect IOException, so I'll declare it instead. Each file also needs an import for java.io.IOException. The same fix applies to the other adapters, such as ProductsDataAdapter6, TypenameInfoAdapter and ImageAdapter. A test should confirm that the project compiles, that a write failure comes out as an IOException, and that fromJson on this adapter still throws as before.